The navigation action lambda declares its state holder with a type name, B0.e0_2, whose meaning is unclear. Readers cannot tell that it is the Compose mutable state that drives icon visibility and the selected destination. Neighbouring code is being moved to the public Compose state and modifier types, so this class should also declare its field, its constructor parameter and its per-case locals as Compose's MutableState. Back-press handling and destination selection must behave exactly as they do now. This makes the class readable and keeps its constructor consistent with the callers that hold these states.

NavigationActionLambda implements jf.a_2 and stores three things: a kind number, a navigateTo callback, and a single state object. The constructor takes them in the order kind, state, navigateTo, which does not match the field order. Kinds 0 to 2 treat the state as showIcons. Each logs "BackHandler" and branches on its Boolean value, and the comment on kind 0 says a back press hides the icons first and navigates up only once they are already hidden. Kinds 3 to 10 and the default treat the same field as selectedDestination. They store a SessionType's name in it and then pass that name to navigateTo. According to the comment, from kind 6 onward the kinds map out of entry order.

The problem is the declared type. B0.e0_2 is an opaque name for something the code only uses through getValue and setValue. That is the MutableState contract. The capture names, "$showIcons$delegate" and "$selectedDestination$delegate", also show these are delegated Compose states. Other code is switching to androidx.compose.runtime.MutableState, State and Modifier. SettingsRouteContent, for example, now stores a MutableState field, and the billing dispatcher casts its receiver to MutableState. This class should match them, so that whoever builds it passes a MutableState it can name.

I'll write androidx.compose.runtime.MutableState fully qualified at each site instead of adding an import. The file already refers to its collaborators through qualified names such as jf.k and kf.l_2. The Kotlin files handle the same move with an import alias that keeps the old short name, but Java has no import aliases. I considered keeping the old type and casting at the call sites, but that would leave the unclear name in the public field and constructor, which is what I am trying to remove.

Only the declared types change. The null checks through kf.l_2.f, the debug logging, the (Boolean) cast on getValue in kinds 0 to 2, and the setValue(sessionType.name) calls all stay exactly as they are. MutableState exposes getValue and setValue from Java, so every current call still resolves. Kinds 0 to 2 depend on the value being a Boolean. That assumption is unchanged, and any mismatch would still fail at the cast as it does today. The argument order kind, state, navigateTo is kept, along with the comment that documents it.

Every place that constructs NavigationActionLambda has to hand it something typed as MutableState. I still need to check whether any caller declares its state as the old type in a way that no longer converts cleanly. The state creation helper, which appears as B0.d_2.O in the helpers, probably returns a value that is already a MutableState, but I should confirm it. Any other class that reads the public state field also has to agree on the new type.

The build compiling is the first check. Behaviourally, a test should cover several cases. For kind 0, a back press with icons shown should hide them without navigating, and a back press with icons hidden should call navigateTo. For kinds 3 to 10 and the default, selectedDestination should end up holding the mapped entry's name and navigateTo should receive that same name. The test should pin the out-of-order mapping: 6 to fifthEntry, 7 to seventhEntry, 8 to eighthEntry, 9 to thirdEntry, 10 to secondEntry, and the default to sixthEntry.